The import header lists its unavailable imports only as one comment sentence naming the packages. Nobody can see at a glance which exact import lines belong where, or restore one. Each unavailable import should be kept in its proper slot as a real, commented-out import line.

Today the file has a single comment that lists, in prose, the missing types: common.StateCallback, controls.ControlComposables, the three endpoint types, extras.ExtraComposables, forms.FormComposables, overlay.OverlayComposables and app.lambda.z1_2. Because these are in a sentence rather than written as imports, they sit apart from where they would go in the list. Anyone restoring one has to retype it and work out where it belongs. I want each of them written as a full import statement inside a block comment. Each block sits where it would fall in the list: FormComposables right after FormAction, z1_2 after z2_2, OverlayComposables after McpTransport, and the rest together near the top.

A single block at the top would be simpler, but it would lose the placement, which is most of the point. The note about the kinds that use these imports standing in comments stays as a short one-line comment. No live import changes, so compilation should be unaffected. I only need to make sure no block comment nests or breaks the live imports between them.